The reward landing content lambdas cast the incoming Compose composer to the concrete ComposerImpl class before using it. That ties them to a runtime implementation detail and fails if a different Composer implementation is passed in. They should work against the public Composer interface only, the same as the other feature screens.

Both branches of RewardLandingContentLambda's invoke take the composer argument, which is already a Composer, and downcast it to ComposerImpl. They then call shouldExecute on it and pass it along to helpers such as ComposeTextUtils.scaledDp. Nothing in these bodies seems to need anything beyond what Composer offers. The cast exists only to reach an internal type, and it would throw a ClassCastException for any other implementation, for example a wrapper used in tests or tooling. The clean fix is to type the local as Composer and drop the ComposerImpl import. I'm keeping the local name composerImpl so the rest of each body stays untouched. Leaving the local in place as a plain Composer is less churn than inlining the parameter everywhere.

The same pattern shows up in other content lambdas, including leaderboard, quests, spin, trivia, faq, tournament and target. They get the same treatment so no feature depends on the internal class. I still need to confirm that shouldExecute and any remember-related calls used here are declared on Composer, or the code won't compile. A test should compose the reward landing content in both branches. It should check that content renders when the changed bits require execution and is skipped when nothing changed.